The player's media source factory does not report which stream types it can build, so callers that check supported types cannot tell it handles DASH, HLS, or progressive MP4 streams named in the ad map. It should report those three so it is accepted and used correctly.

MediaSourceFactory implements ExoPlayer's MediaSource.Factory and builds sources for content that may carry ads through PlayerAdsLoaderImpl. It overrides the create method and the setters whose policy and DRM arguments it ignores. The factory interface also requires getSupportedTypes, and that override is missing. Without it the class does not fully implement the interface, and anything asking which content types it can build gets no answer from this class.

I will override getSupportedTypes to return C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS, and C.CONTENT_TYPE_OTHER. The last one covers MP4 and other progressive streams. These are the formats the ad map can name, so listing more would overstate what the factory handles. The C constants need an import. The creation path probably already routes these three types, but I still need to check that it does. A test should assert that the returned array contains exactly these three types and nothing else, such as SmoothStreaming.